The editors use two nearly identical text watchers, `EditTextWatcher` and `EditTextWatcher2`. The unnumbered name belongs to a watcher that only the postal field uses, which is confusing. I want the general-purpose watcher, used by the card and gift card fields, to carry the plain `EditTextWatcher` name, and the postal field to keep working as it does today.

Today `EditTextWatcher` holds an `EditText` and a `Function1` callback. In `afterTextChanged` it asserts that `editable` is non-null, then invokes the callback with the field's full current text as a String, not with the editable argument. In `CreditCardEditor` it is registered only on `postalInput`, with `PostalUpdateFunction`. Every other field in `CreditCardEditor` and `GiftCardEditor` registers `EditTextWatcher2`. I am not splitting these by behaviour, because both send the field's text. The problem is only the naming. So I will give the postal registration its own small watcher class that keeps the current body, and rewrite `EditTextWatcher` as the general one. In it the field becomes `listener` and the non-null assertion on `editable` goes away, which does no harm because `editable` is never read.

I will repoint every `EditTextWatcher2` call site in both editors. After that, `EditTextWatcher2` probably has no users left and can be deleted, though other references still need a look. A test should check three things:
- Each watcher passes the `EditText`'s current text to its listener.
- `postalInput` still gets both of its listeners, in order.
- The `settingExpiry` guard on `expiryInput` still skips the re-entrant pass.